The cache-provider lookup in ChainedAction's first branch still goes through the old modifier-local reading path (readCompositionLocal on a ModifierLocalConsumer with a CacheProvider default). It should read the value through the Compose node-based composition-local API so the lookup keeps working as consumers move to modifier nodes.

Right now, case 0 of ChainedAction.invoke casts second to ModifierLocalConsumer and calls ModifierLocalKt.readCompositionLocal with DefaultLambdas.defaultProvider. It stores the result in the SerializableBox held in first and returns Unit.INSTANCE. defaultProvider is being redefined as a ProvidableCompositionLocal, backed by a StaticProvidableCompositionLocal whose factory is NullFunction.INSTANCE. That means it is no longer a CacheProvider, and the old call no longer lines up with its type. I read the value with CompositionLocalConsumerModifierNodeKt.currentValueOf, casting second to CompositionLocalConsumerModifierNode, and import both types. The other branches stay as they are.

The cast is the risky edge. Whatever builds a kind-0 ChainedAction has to pass an object that implements CompositionLocalConsumerModifierNode, or this throws ClassCastException. Those construction sites probably need updating and still need a look. currentValueOf likely only works on an attached node. A test should check that with no provider in scope the box receives the default factory's value, null, and that a provided value is what gets stored.